Several editors and tree content providers decide whether a node description is a container by testing its flags against a bare literal 4. This magic number is opaque, spread across files, and commented inconsistently. The check should refer to a single, named shared definition of the container flag.

Right now, in the presence-sim editor, a node's children are walked only if getFlags() & 4 is non-zero. The same literal appears in the visu tree content provider, the BACnet local tree provider, and in three places in VisuEditorPart: the key-page check, the next-key-page search, and the choice between fox.ref.container and fox.ref.object. The comments around these checks disagree. One says "key pages", another says "can contain child nodes", and another just says "flag bit 4". Since 4 is a mask value, "bit 4" is misleading too. I'll use one named constant in the shared Common class of com.cydalia.access, FLAGNDESC_CONTAINER. Declaring local constants in each file would not fix the spread.

The behaviour must stay identical, so the constant has to equal 4. Its value in Common still needs a check. In the presence-sim editor I'm changing only the test, which still calls nd.getFlags() with no null check, exactly as it does now. Every file that uses the constant needs the import. A test should confirm that descriptions with that bit set are still treated as containers and that those without it are not.